Several screens call their own onDestroy() by hand right after finish(), and also from their back/cancel handling. This runs teardown code twice and bypasses the framework lifecycle. Screens should close and clean up only through the normal Android destroy callback.

In ShareCategoryImageFileListActivity, the message handler starts ShareActivity, calls getActivity().finish(), and then calls getActivity().onDestroy() directly. The back/cancel path pops the activity from the ApplicationEx activity manager, sets RESULT_CANCELED, and then also invokes onDestroy() by hand. Calling a lifecycle callback yourself does not destroy anything. It just runs the teardown body early, while the activity is still alive. The system will call onDestroy again later, so cleanup runs twice and may touch released state. The back path never calls finish() itself, so it probably relies on a super call or the caller to close the screen. That still needs a look.

The fix is to delete the manual calls and leave finish(), the pop, and setResult as they are. I won't add guards inside onDestroy, because the callback should only ever be driven by the system. The same pattern appears in the other Share screens and in the Main/Settings flows, so they all change together. A test should confirm that onDestroy runs exactly once after navigating away or pressing back.